The push-ID sync test builds LoginActivity directly through Robolectric, so it skips the way a user actually reaches the log-in screen. Other tests are moving to open screens the way the app does. This test should open log-in the same way, so it covers the real path from stored push ID to server.

Right now theStoredPushIdReachesTheServerAfterLogIn stores a GcmRegId ("fcm-token-7") through GcmDbHelper. It then creates LoginActivity with Robolectric.buildActivity(...).setup().get(), types "AR1001" and "asha123" into et_username and et_password, and checks what the server receives. Constructing the activity directly sidesteps however the app really routes a user to log-in. That matches a wider cleanup: the ChangePassword, Aadhaar, DNC and IncompleteRegistration tests now reach their screens through settings, the home layer or the gate, not through hand-made intents.

I'll call a shared step, AccountSteps.openTheLogInScreen(), so the route to log-in lives in one helper and isn't repeated per test. The test then no longer needs the Robolectric import, but RuntimeEnvironment is still needed for the database. The form filling and the assertion stay as they are. I still need to check that the helper really returns a set-up LoginActivity and that opening it doesn't clear or resend the stored push ID before log-in. If it did, the test's point would be lost. The test should still pin down that the token stored before log-in reaches the server once log-in succeeds.